The train-ID intent extra key "com.pelbenex.traincontroller.TRAIN_ID" and the -1 "no train" sentinel are typed out as raw literals in many activities and tests. The same is true of the connected and disconnected broadcast action strings. A typo in any copy silently breaks how activities pass a train between each other. Every sender and receiver should refer to one shared definition.

In FirmwareActivity, trainID starts at -1. onCreate reads it with getIntExtra("com.pelbenex.traincontroller.TRAIN_ID", -1), and onServiceDisconnected resets it to -1. TrainSettingsActivity, ChristmasActivity and ControlActivity repeat the same literal key and sentinel. ControlActivity and ChristmasActivity also hard-code the connected and disconnected action strings. Nothing ties these copies together, so a misspelled key or a different sentinel would only show up at runtime as a train that never gets matched. I want to define the key and the invalid value once, on Train and reachable through TrainManager, because the tests already read TrainManager.TRAIN_ID. Then every activity can use those names.

The behaviour has to stay the same. The sentinel keeps its value, so existing comparisons such as "id != INVALID_ID", and the comments that say -1 means absent, still hold. In FirmwareActivity I change all three spots: the initial value, the extra read, and the reset on disconnect. The other activities and MainScreenTest also switch over. The tests should pin down that the intents MainScreen starts carry the train's id under the shared key, and that reading them with the shared default returns that id.